The cloud-drive (YunPan) file test only checks that deleting a file from its row menu disables it on the server. Renaming from that same menu, which users do just as often, has no test at all. The test also reaches the menu through a direct click on the menu button after forcing a layout, not the way a finger would. We want one test that renames a file through its menu, then deletes it, and checks the server after each step. It should run on a phone-sized screen and touch the menu button through the window, the way a real finger does.

Today the test seeds one file, plan.txt, opens YunPanActivity and waits for the list to show a row. It calls BackendEnv.layout on the list, then calls performClick on the row's open_menu button. From the latest popup it clicks btn_action1 and waits for the file's status to become DISABLED. A direct performClick still fires even when the button is off screen, covered by something, or never laid out at a real size, so the test can pass when a user could not actually reach the menu. Rename, which I take to be btn_action2 in that popup, is not checked anywhere.

I'll pin the test to a phone configuration, w360dp-h640dp-xxhdpi, and idle the main looper in place of the forced layout. The menu then opens through ImTestSupport.touch, which scrolls the view into sight and sends a down and an up event at its centre through the root view, so whatever lies on top takes the touch. Other tests are moving to that same helper, so this one stays consistent with them. I'll wrap the call in a small local openMenu function, because the menu has to be opened twice: once for rename and once for delete. I fetch the server file record once, before either step.

For rename, I click btn_action2, take the latest dialog, type budget.txt into its search_et field and press my_alert_button_ok. Then I wait until the server's name reads budget.txt. The delete step then reuses the same row at position 0, which probably still holds the file after the rename. If the list refreshes and drops that view holder, the force-unwrap fails loudly, which is acceptable. The test should pin both server outcomes: the new name, then DISABLED status. The test name changes to say that the file is both renamed and deleted. The new imports are Config, ShadowDialog, ShadowLooper and ImTestSupport. View and EditText are probably imported already or need adding.